The sex selection screen in tailoring keeps its list adapter attached after the fragment's view is destroyed. This can leak the old view hierarchy while the fragment sits on the back stack. The list should let go of its adapter when the view goes away.

SexFragment inflates fragment_tailoring_sex and sets up its screen in onViewCreated, with view state collected through ObserverWhileStartedImpl on viewLifecycleOwner. Nothing tears anything down when the view is destroyed. A RecyclerView holds its adapter, and the adapter registers the RecyclerView as an observer. If the adapter is held by the fragment or something else that outlives the view, the destroyed view hierarchy stays reachable. That is probably the case for the items list here, though where the adapter lives still needs a look.

I'll override onDestroyView, find the RecyclerView with id items through view, set its adapter to null, and then call super. Nulling the adapter before super does not matter, because the view is still there after super returns as well. Safe calls cover a missing view or a missing id. No other file needs to change for this. A test should check that after the view is destroyed the items RecyclerView has no adapter, and that coming back from the back stack rebuilds the list normally.